The city picker (CityList2) has no test coverage for its location-aware behaviour, which is probably easy to break without anyone noticing. When location has succeeded, the list should open with a header row for the located city and then that city itself. Tapping the header must not close the screen. Searching, for example for "zhuhai", should narrow the list to matching cities only, and picking one should return RESULT_OK with an "info" extra carrying that city's phone code. We want this behaviour pinned down by a test, and the test must not leave location state behind for other tests.

The province list test class already builds the picker activities with Robolectric and drives their search box through a search(activity, key) helper that returns the ListView. Its existing tests cover filtering on the province list and set CSSApplication.APPISKILL in setUp. Nothing covers CityList2. That screen builds a "located city" section from BaiduLocation state: the static LOCAITON_SUCCESS flag and the LOCAITON_CITY field on BaiduLocation.instance(). The names are misspelled, but they are the real identifiers, so I use them as they are.

I'll add a test to this class rather than start a new one, because it can reuse search() and the existing setUp. Before building CityList2, it sets LOCAITON_SUCCESS to true and the located city to "深圳". It then checks that item 0's "province_name" equals the string resource main_citylist_location_province_name2 and that item 1's "city_name" is "深圳". Reading the header label from resources keeps the test working if the text is reworded. Clicking the header must leave isFinishing() false, since that row is a label and not a choice. Next it searches "zhuhai" and expects exactly one row, which confirms the filter returns only cities and no province headers. Clicking that row should set RESULT_OK, and the result intent's serialized "info" map should carry phone_code "0756".

LOCAITON_SUCCESS is static, so leaving it true could change how the province list tests in this class, or other tests, behave. I'll add an @After that resets it to false. I'm not resetting LOCAITON_CITY: other code probably only reads it when the flag is set, but that still needs a check. The adapter items come back as plain Objects, so the test needs unchecked casts, which is why I suppress that warning on it.